HomeScreenActivity has two nearly identical accessibility-service checks. Each stores the result in a variable called `y`, has an empty `if` branch, and puts the real work in the `else`. A second intent is also named `permIntent2`. The code is hard to read and looks like unfinished logic. The checks should read clearly, with exactly the same behaviour: redirect to CheckPermActivity and show the toast when the service is off.

Both branches of the outer condition call `isAccessibilityServiceEnabled(getApplicationContext())`, log the result under the "navigationcustom" tag, and do nothing when it is true. When it is false they start CheckPermActivity, call `finish()`, and show the "Start service to access given features!!" toast. Because the meaningful path sits in an `else` after an empty block, a reader might suspect something is missing. The name `y` says nothing about what it holds. I plan to rename it `accessibilityEnabled`, drop the empty branch, and test the negation directly. The log call, the intent target, the order of `startActivity`, `finish()` and the toast, and the toast text all stay the same.

I could hoist the duplicated block into a helper, since it appears twice. I am keeping this change to a readability pass inside the existing structure so the control flow is easy to compare before and after. In the inner branch, the outer block already declares a `permIntent` for the earlier redirect, but that declaration lives in a sibling branch. Reusing the name there should not clash, though I will confirm it compiles. A test should check two things: when the service is disabled, CheckPermActivity is launched and the activity finishes; when it is enabled, nothing is launched.